In the order item list, rows sometimes show a variant color swatch, a custom variant label or a struck-through old price that belongs to a different item, because recycled rows keep their old state. Also, a variant color string that is neither a parseable color nor an integer crashes the list. Each row should show only its own details, and the list should not crash.

In onBindViewHolder of OrderItemAdapter, the code makes oldPriceText visible only when the order has the same productId and catalogId at a different price. It styles variantColor only when the item has a color, and it probably handles customVariant under similar conditions. Nothing hides these views when the condition is false. A recycled holder therefore keeps whatever the previous binding left visible. The color fallback is also fragile. When Color.parseColor throws, the catch block calls it.toString().toInt(). That throws NumberFormatException for an arbitrary string, and this time nothing catches it.

I'll reset variantColor, customVariant and oldPriceText to GONE at the start of the bind, so each branch only has to turn its view on. Adding an else to every branch would also work, but it spreads the same reset across several places. For the fallback I'll use toIntOrNull and skip setting the color when the value isn't numeric. Tests should check that a row bound after a discounted or colored item shows none of those views, and that a color string like "abc" binds without crashing.